Leaderboard score requests (fetching my and top scores) never report a failure. A network error, an error status or an unparsable reply leaves the caller waiting or crashes the callback. The failure listener should be told in every such case, so the UI can show an error.

Right now GetMyAndTopScoresQueueItem.onSuccess hands the response string straight to gson.fromJson and wraps the result with Arrays.asList. If the reply is malformed, fromJson throws a JsonParseException, and nothing here catches it. If the body is empty, fromJson returns null and Arrays.asList fails on it. When the request itself fails, AccountServerClient only logs the error, and QueueItem has no way to pass it on. So onFailureListener is never called for a transport error.

I'll catch JsonParseException around the parse and log a short warning. Then I'll treat a null result as a failure and report "unknown" before returning. I'll also give QueueItem a no-op onError hook for request-level failures. AccountServerClient calls it from its error callback, and this item overrides it to forward the error string to onFailureListener. The other leaderboard and profile items need the same hook. Where they swallow JSONException today, they should report "unknown" too. Tests should check that malformed input, empty input and onError each call onFailure exactly once. They should also check that valid JSON still reaches onSuccessListener.